When loading newly added comments or the top numbers, the progress spinner keeps spinning forever if the request succeeds but the app doesn't go on to open the result screen. The spinner should always go away once loading finishes, whatever the outcome.

In MainActivity, both the newly-added-comments handler and the top-numbers handler parse the JSON response inside a try block. They hide progressBar only in two places: inside the if branch that starts the next activity with startActivityForResult, and in the JSONException catch. When the if condition is false, nothing hides the bar, so it stays visible over the main screen. I don't fully know what that condition checks. Probably it is an empty list or a non-success response.

The smallest fix is an else branch in each handler that hides the bar, matching the style already used in the catch. A finally block would also work, but it would move the hide out of the existing flow in two places and risks changing behaviour in paths I haven't traced. A test should cover each handler: feed it a parsed response that fails the condition and check that progressBar ends up GONE and that no activity is started.